The second login screen no longer builds against the current code around it. Its calls to the forgot-password argument helper, the dev-mode server spinner's tag lookup, the onboarding screen's factory and the login view's account-chooser callback no longer match what those classes now provide. The Google and DraleRex click handlers also point at header views that the layout binding no longer exposes. The screen should compile again and behave as it does today: forgot password, the single dev-mode server spinner, the third-party login buttons and the account-chooser hand-off should all still work.

Right now `LoginFragment2` builds forgot-password arguments through a nested `ForgotPasswordArgs` holder. It looks up and adds the dev-mode `ServerSpinnerFragment` using a static `getTag()`. It opens the bind screen with `OnboardingFragment.newInstance`. It wires the Google and DraleRex buttons to `headerBinding.badge` and `headerBinding.arrow`. It overrides `showAccountChooser` with a nullable `accountId`. All of these have drifted from their definitions. The arguments helper now sits directly on `ForgotPasswordFragment`. The spinner's tag accessor is `getTagValue()`, probably so it no longer clashes with `Fragment.getTag()`. The onboarding factory for this flow is `newInstanceForEmail`. The header binding exposes `iconDelivery` and `swap`. `LoginView` probably now declares `accountId` as non-null. Related call sites elsewhere, such as `SubscriptionPromoActivity` and `DeepLinkManager`, are being moved to renamed APIs in the same way.

I could add aliases on those classes to keep the old names working. That would leave two spellings of every entry point, so I'll point the call sites at the current names and change nothing else. The same tag value has to serve both `findFragmentByTag` and `tx.add`. If only one of them changed, the reuse after recreation would fail, and dev mode would stack a second spinner.

The header view names `iconDelivery` and `swap` are unclear for login buttons. I still need to check in the layout that these are the Google and DraleRex controls. Each keeps its handler exactly as it is: set the method, clear `awaitingResult`, then start the login. Once `accountId` is non-null, the `?: ""` fallback becomes redundant and will probably draw a compiler warning. I'm leaving it in place because it changes no behaviour. The ordering in `showAccountChooser` stays the same: `canNavigateBack` is cleared, then the bind screen opens, and only then is `awaitingResult` set. The next `onResume` relies on that order. I also need to check that every other `LoginView` implementation matches the new signature.

Tests should cover the following. The forgot-password launch passes the typed email with `false`. In dev mode, recreating the fragment leaves exactly one spinner. Tapping each header control calls the matching login method. `showAccountChooser` opens the bind screen and sets `awaitingResult` afterwards.